Tests can only open question screens directly; there is no way to drive the app the way a user does, starting at the splash screen, going through the main menu and tapping list or grid entries into practice screens. New end-to-end practice tests need this, so the shared Robolectric test helpers should support launching the app and navigating through it.

Today the helper class can start a question screen and wait for its load thread, and `follow` takes the next started activity from a given one and throws an AssertionError when nothing was started. That is enough only when a test knows which activity to build. A flow test has to start from `SplashActivity`, which probably launches the menu after a delay or from posted work. So I reset state, build and set up the splash, and idle until `peekNextStartedActivity` is non-null. Peeking, not consuming, leaves the intent for `follow` to take.

Tapping a grid or list entry comes next. I call `performItemClick` with a view from the adapter, then follow whatever it starts. Click handlers may post the `startActivity` call, so `follow` should idle the main looper before it reads the next intent. Existing callers should be unaffected, since idling only runs work that is already due. I also want an `awaitLoaded` for screens reached this way. It waits on `lock == 1`, the same condition the existing start helper probably uses. The tests should pin down that splash leads to the menu and that each menu entry opens the expected screen.